When the update download is cut off partway, the downloader still reports success because a partial file exists on disk. The app then offers a truncated APK for install. A cut download should count as a failure, and the user should see the not-found message instead.

Today `downloadFile` calls `writeResponseBodyToDisk` and ignores what it returns. It sets `result` only at the end, from `savedResponse.exists()`. A dropped connection therefore leaves a partial file that still counts as a good download. The boolean from `writeResponseBodyToDisk` is the signal that the body was written completely, so I want to capture it in `result`. The final check then becomes `result && savedResponse.exists()`.

I prefer this to deleting the partial file or comparing lengths, because it keeps one source of truth. I still need to look at `writeResponseBodyToDisk` to confirm it returns false when the stream ends early, and does not just swallow the error.

Some paths keep their current outcome. If an exception skips the write, `result` stays false. A null `savedResponse` still yields false. The javadoc needs updating to match the new rule.

A test should restart the logged-in app against a server that announces 4096 bytes but sends only 1024. It should assert that the dialog ends with "File not found!" rather than offering the install, which is probably how a false return surfaces to the user.